The player fragment's reactive code is written against types and methods with unclear single-letter names (`b`, `i_2.b()`, `.e`, `.o`, `.j`, `.h`) instead of the standard RxJava 2 and RxAndroid API. It is hard to read and review, and it depends on those odd names resolving at all. The ad subscription, the auto-advance-on-completion subscription and their cleanup should use the normal RxJava/RxAndroid types and operators. Threading and disposal behaviour must stay exactly the same, so the fragment builds cleanly against the regular libraries and future maintainers can follow it.

The fragment holds two subscriptions, `disposable` and `autoPlayDisposable`, typed as `b?`. `subscribeToAds()` takes `embedInstance?.adObservable` and chains `.e(io.reactivex.android.b.c.a())`, `.o(i_2.b())` and `.j { handleAdModel(it) }`. The auto-play block does the same to `NowPlayingDataModel.playbackCompletedFlowable` in the opposite order. The cleanup path calls `.h()` on both. From the shape of the calls, `e` is observeOn, `o` is subscribeOn, `j` is subscribe, `h` is dispose, and the two scheduler expressions are the Android main thread and the io scheduler. The import `h.b.o.b` is the Disposable type. Nothing about these names says that, so it is unclear to anyone reading the code.

I'm replacing each with its standard name and importing `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. I'm writing the main-thread scheduler fully qualified as `AndroidSchedulers.mainThread()`, the way the existing code qualified its equivalent. I keep the operator order as it is in both chains rather than tidying it. With RxJava, subscribeOn affects the upstream wherever it sits, so the behaviour is unchanged either way, and keeping the order makes the change purely a rename. The easy thing to miss is the labelled early return inside the auto-play lambda. It returns `@j` today, and once the lambda is passed to `subscribe` it has to become `return@subscribe` or it won't compile. The destroyed/finishing guard itself stays as it is. The nullable `?.` chaining and the condition on `VideoPlayerProperties.autoPlayOnComplete` also stay.

Other files probably use the same names and need the same treatment. The declared types of `adObservable` and `playbackCompletedFlowable`, and the project's RxJava/RxAndroid dependency, still need a look so these standard signatures resolve. A test should check three things. Ad models are delivered to `handleAdModel` on the main thread. A playback completion for the visible position still advances the pager, while one for a page the user has left does not. Both subscriptions are disposed on the teardown path.